When a search term in the destination search list is long enough, the "powered by Google" attribution never shows. The list should end the hotels' section with Google's mention so the results carry the attribution they need.

In the list-building code of SearchLocationListFragment, googleHeader is declared as a val initialised to null. When viewModel.searchTerm.length exceeds VALID_SEARCH_SIZE, googleMentionItem { } is called, but its result is thrown away. So googleHeader stays null, and whatever later places the header in the sections probably never adds it. The builder already runs, so the fix is to keep its result rather than to rebuild the item somewhere else. I turn googleHeader into a var and assign it the result of googleMentionItem { } inside that condition.

The code that consumes googleHeader further down still needs a look. I need to check that it adds the header after the hotels' section and that it copes with the null case when the term is short. The condition itself stays a strict greater-than. A test should type "Paris" in the destination search and wait until the search_attribution_powered_by_google text appears in the list beneath the hotels.